Our RecyclerView item bindings pass hard-coded integers (5, 2, 3) as data-binding variable ids for the item, click listener and position. These numbers silently break whenever the generated ids shift as layout variables change. Item bindings should refer to the variables by name so they keep working.

Right now OrderInfo's productItemBinding calls itemBinding.set(5, R.layout.item_store_order_product) and then bindExtra(2, listener) and bindExtra(3, i). It relies on a comment to say which number is which. The data-binding compiler assigns those ids, and they probably shift when variables are added or renamed in any layout. When that happens the wrong object lands in the wrong variable, or it lands in none, and nothing fails at compile time. Using the generated BR.viewmodel, BR.listener and BR.position ties each binding to the variable's name, and the compiler checks it.

The same literal pattern appears in many view models and fragments. These include StoreConfirmOrderViewModel, OrderDetailViewModel, HomeViewModel, StoreHomeHeader, StoreCategoryParent and several list fragments, so I am converting all of them together and importing com.garlaren.nurseservice.BR in each. Each item layout still needs a look to confirm it declares variables named viewmodel, listener and position. The stale "5, 2, 3" comments should go too. A quick check should confirm that a rendered item row gets its model, its click listener and the correct position.